The nearby-stores screen refers to many of its resources (layouts, drawables, strings, a colour, a menu and a view id) by raw integer literals instead of by name. These numbers are only valid for one particular build. As soon as a resource is added or removed, they can silently point at the wrong icon, text or layout, or fail at runtime. This is already risky and makes the screen hard to read or change. Every resource this activity uses should be referenced by its symbolic name, so the compiler checks it and it stays correct across builds.

Right now NearbyStoresActivity mixes two styles. Some references are symbolic, such as R.id.location_image and R.id.map. Many others are bare integers: the drawables for the location toggle (2130837847 and 2130837848), the three marker icons passed to MarkerIconFactory.fromResource, the GPS dialog layout inflated in the alert builder, its positive and negative button labels, the findViewById that sets the store logo bitmap, the colour for the open status text, the content layout given to DataBindingUtil.setContentView, and the menu inflated in onCreateOptionsMenu. Each of these only works while the build tool keeps assigning the same id to the same resource.

That is the real problem. Resource ids are generated per build and packed by type and order. Adding one drawable can shift every later one. The code would still compile, but the location button could show the wrong state, a marker could render as an unrelated image, or inflation could throw because the number no longer names a layout. Nothing catches this at compile time. A reader also cannot tell what 2130968734 is without looking it up.

The fix is to replace each literal with the matching R constant: R.drawable.ic_location_on and ic_location_off, R.drawable.marker_store_open, marker_store_closed and marker_store_selected, R.layout.alert_gps_activation, R.string.settings_title and location_dialog_no, R.id.logo, R.color.store_open_status, R.layout.activity_nearby_stores and R.menu.cash_close. I need to confirm each mapping against the current R, because a wrong guess is just as bad as a stale number. The context helps. The two location drawables swap between the place-picked path and the current-location path. The store header uses "open" and "closed" markers. The positive button opens settings and the negative one declines. The other option the code hints at is looking up resources by name at runtime with getIdentifier. That only moves the fragility into strings and loses compile-time checking, so direct R references are clearly better. I am not adding an import, because this file already resolves R for R.id.location_image.

A few edge cases need care. R.id.logo has to exist in a layout that is part of this activity's hierarchy when the logo callback runs, or findViewById returns null. The reloadOnly guard around that call does not change. The ic_location_on drawable is set in two places, after a place is picked and when the reason code equals 1, and ic_location_off is set in two places after the user location is found. All four have to agree. The getColor call stays as it is, and only its argument changes. Two setText calls on the header still pass literal ids (2131296887 and 2131296890). They still need a look.

This is part of a wider sweep. PaymentsMenuActivity, TransactionsSearchActivity, PortfoliosActivity, PortfoliosSettingsActivity and TransactionDetailsActivity get the same treatment, with imports of com.talvenia.selravio.R added in PortfoliosActivity and PortfoliosSettingsActivity and fully qualified com.talvenia.selravio.R names in TransactionDetailsActivity. R.string.settings_title is shared with the portfolios settings toolbar, which is a useful cross-check that the mapping is right.

To verify, the project must compile, since every name is now checked. Beyond that, a UI test should open the screen and confirm that the expected layout and options menu load. It should check that the location icon switches between the on and off drawables when a place is picked and when the device location arrives. It should check that markers use the open, closed and selected icons, and that the GPS dialog shows the settings label on its positive button and the expected label on its negative one.